PipController declares its event flows and builds its PiP action list through helpers with unclear names (cu.o1_2, cu.h1_2, uo.g0_2.b, p9.a_2.t). Readers cannot tell what these fields are or how they behave. The controller should state its flow types and action list in plain kotlinx.coroutines and Kotlin collection terms, matching the view models that are moving the same way.

PipController has two flow fields. `scope` is created by `g0_2.b(0, 0, null, 7)` and `stateFlow` wraps it as `new h1_2(this.scope)`. `buildParams` hands a single RemoteAction to `setActions` through `p9.a_2.t(action)`. The view models alongside, such as DashboardViewModel, CameraViewModel and PipViewModel, already pair the same names: o1_2 with a mutable shared flow, h1_2 with its read-only view, and `g0_2.b(0, 0, null, 7)` with a shared-flow factory. So I read `scope` as a MutableSharedFlow with no replay and no extra buffer, `stateFlow` as its read-only SharedFlow, and `a_2.t` as probably a one-element list.

I'll use the kotlinx names in PipController as the other files do. The fields become MutableSharedFlow and SharedFlow, built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The action list comes from `CollectionsKt.listOf(action)`. The trailing 7 in the old call looks like a defaults mask, so I pass SUSPEND explicitly. I think that is the default overflow, but it still needs a check. I leave the misleading field name `scope` alone so callers keep working. I also need to check that `new SharedFlow(...)` actually compiles, because SharedFlow is normally an interface, and the view models use the same pattern. Once the old imports are gone, nothing in the file should still refer to them. A test should confirm two things: emitting on `scope` reaches subscribers of `stateFlow` with no replay, and the built params carry exactly one action with a 16:9 aspect ratio.